Two screen tests (the scale details one and the follow-up activity one) each carry their own private copy of the same code that walks a view's Compose semantics tree to collect the visible texts. The copies are identical and will drift as more screen tests need the same check. The text collection should live once, next to the existing text-printing test helper, so any screen test can assert on what a screen shows without copying the tree walk again. Test behaviour should stay the same.

Today ScaleDetailsScreenTest has a private static texts(View) that collects strings from the view tree. For any view that is a ViewRootForTest, it starts at the semantics owner's unmerged root node. For any ViewGroup, it recurses into each child. A second overload then walks SemanticsNode children and adds the Text property of each node, as plain strings, to a list. The test asserts that today's date, formatted with the medium localized style, is in that list. FollowUpActivityScreenTest has the same two methods and checks for "Mia". StartApp already has printTexts and printSemantics, which walk the same structures to print them. So the collecting version belongs there as a public static method.

I am moving the pair into StartApp unchanged. The View overload becomes public and the node overload stays private. StartApp needs a java.util.ArrayList import. It already imports List, AnnotatedString and SemanticsProperties. Its printing code probably already pulls in View, ViewGroup, ViewRootForTest and SemanticsConfigurationKt, but I should confirm that. Both tests then call StartApp.texts and drop their Compose, View and collection imports, keeping the java.time formatter imports the date check still uses. I am not switching to a Compose test rule or onNodeWithText. These tests drive fragments inside a real activity and already rely on StartApp's helpers, so a shared static utility fits them better.

The order of the results follows the tree: each view's own semantics come before its children's texts. The javadoc should say so, since later callers may rely on order and not only on contains. There is no new behaviour to test. The proof is that both screen tests still compile and their contains assertions still pass through the shared helper.